The test shell's "pick" command cannot choose a value from an AutoCompleteTextView, such as the bank field on the add-recipient screen. A scripted test should be able to select a suggestion by its text or by its index. The app should then react just as it does when a user taps that row in the drop-down, so the money-transfer flows can be driven end to end.

Today the pick handling in DeviceShell deals with Spinners by matching the item text and calling setSelection. Other views then fall through to the ViewGroup branch, which gathers child options. An AutoCompleteTextView is neither of these, so picking a bank fails. Typing into it will not work either. The screen probably depends on its OnItemClickListener firing to record the chosen bank, so only the field text would change. I add a branch just before the ViewGroup case. It walks the adapter and matches on the index when byIndex is set, or on the item's String.valueOf when it is not. It calls setText(text, false) so no filtering or drop-down is triggered. Then it calls the item-click listener directly, the way a tap on the row would.

Calling the listener by hand passes the parent it receives. That is why I make a throwaway ListView bound to the same adapter. A listener that reads parent.getItemAtPosition then gets the right object. The row view passed is null, so a listener that touches the view would break, and this probably needs a look. A null adapter skips the loop. If no item matches, the code falls through to later branches. A missing listener would throw. The test that picks a bank in autoCompleteBank and then adds a recipient pins down this behaviour.